The piecework chart screen is out of step with the rest of the app. It calls methods that do not match the piecework model, the database helper, the embedded web view builder, or the chart legend. Some of these calls use unclear one-letter names. Because of this, the screen cannot build or run. The list screen and the list adapters have the same mismatch. The chart should again load pieceworks for the chosen date range, total the pay per item, and show the pie and bar charts with a legend, exactly as before.

Today the chart fragment builds its AgentWeb view by calling `m` on the common builder and `b` on the pre-agent-web object. It loads records with `PieceworkDbUtil.queryPieceworksByDate` and reads hours, subsidy and deduction with `getWorkHours`, `getSubsidy` and `getDeduction`. It fills both legends with `legend.data_2`. None of these line up with the names the rest of the project uses. The sibling list fragment and the two adapters go through the same renaming, so the fix is really one naming mismatch across several files.

I want to move the callers onto the real names: `setWebViewClient` and `ready()` on the web builder, `getPieceworkListByDate` on the DB helper, `getNum`, `getDayAddMoney` and `getDayDelMoney` on `Piecework`, and `data` on the legend. I could instead add alias methods to the model and helper that match the old calls. That would leave two vocabularies for the same fields, and the adapters, which also use `getBeiZhu` and `getTimemillis`, would still drift. Renaming the call sites keeps a single naming scheme. I'll check that the library versions in use really expose `setWebViewClient`, `ready` and `Legend.data` with these argument types.

The behaviour must stay the same. The date strings are still read in yyyy-MM-dd form from the two text views, and `chartDataMap` is rebuilt on every refresh. Work money is still unit price times hours, for example 12.5 × 8 = 100.0. Subsidy and deduction are still parsed but left out of the chart. `Float.valueOf` still throws `NumberFormatException` on a blank or non-numeric field, and that aborts the refresh. I am only renaming here, not fixing that, so stored numeric strings must already be valid.

A test should seed a unit price, a class and a piecework inside a date range, plus one outside it. It should then open the chart fragment and check that only the in-range item reaches the chart data. The per-item total should equal price times hours, with subsidy and deduction excluded. Each item name should appear in the legend. Similar checks on the list fragment should pin the amount-due formula, 12.5 × 8 + 20 − 5 = 115, and the remark dialog's content.